The push messages provider decodes the open-page payload and logs the outcome, but its logging calls carry no information. On a parse failure the exception is not logged, and on success the decoded destination is not logged either, so broken notification links are hard to diagnose. The provider should log the actual failure and the decoded target, and should use the project's standard logging, JSON and string helpers rather than older utility wrappers.

Right now, when `PAYLOAD_OPEN_PAGE` is present, the code decodes it with `Json.getDefaultJson()` inside `runCatching`. It then calls `LoggerHolder.logger.error()` and `LoggerHolder.logger.debug()` with no arguments, so the throwable and the decoded `NotificationDestinationTarget` never reach the log. I'm switching to Timber. `Timber.e(it)` on failure records the exception with its stack trace. `Timber.d` with a format string on success prints the target. I use the `%s` placeholder rather than string concatenation, so the message is only built if a tree actually logs it. Decoding moves to the `Json.defaultJson` property. I still need to confirm that this property exists in the serialization utils package and uses the same configuration as the old function. Otherwise lenient or ignore-unknown-keys behaviour could change, and payloads that parse today could start failing.

`isNotificationMessage` currently uses `StringUtils.isNotBlankOrEmpty`. Kotlin's `!isNullOrBlank()` expresses the same thing. I should check that the helper treated null as blank, so that a message with a null title and a null body still counts as not a notification. Other usages of the removed imports probably change elsewhere in the project. A test should cover a valid payload, a malformed payload that gives a null target without throwing, and the title/body combinations that include null, empty and whitespace.